HQ requests still pass raw numeric function codes: 103 for the futures base-info query, and 26 for the hot-contract general query. The codes should come from the shared HQ module definitions so they stay readable and are defined in one place, without changing which code is sent.

Today requestFutureBaseInfoOfZLHY calls PbHQController.getInstance().HQQueryBaseData(-1, -1, 103, request). That bare 103 gives no hint of which HQ function it selects. The same literal appears in PbHQDataManager.requestFutureBaseInfo, and PbHQControllerImpl passes a bare 26 to HQQueryGeneralData for the hot-contract query. I'm replacing the literals with named constants from PbHQModuleDef: HQFN_FUTURESINFOEX for the futures base-info calls and HQFN_HOTCONTRACE for the hot-contract call. PbFuturesConfigBean and PbHQDataManager then need the com.galrero.hqunit.PbHQModuleDef import.

Using the shared definitions is better than adding a private constant in each class. Separate local copies could drift apart, while one definition keeps every caller on the same code. The risk is the values. HQFN_FUTURESINFOEX must equal 103 and HQFN_HOTCONTRACE must equal 26, otherwise the requests silently change, so I still need to check both values in PbHQModuleDef. A test should pin those two constants to 103 and 26 so that a later edit to the definitions doesn't change the wire protocol unnoticed.